The channels-menu tests, and other Robolectric tests alongside them, get their application context from the androidx.test core library. They should get it from Robolectric itself, so these tests no longer depend on that library and still launch the menu screen with the same behaviour.

Today `open(state)` builds the launch Intent for `ChannelsMenuActivity` from `ApplicationProvider.getApplicationContext()`. It adds "channels_menu_state" only when `state` is not null, then hands the Intent to `Robolectric.buildActivity(...).setup()`. I want `RuntimeEnvironment.getApplication()` here instead. Under Robolectric it probably returns the same Application object, so the Intent's component and extras stay as they are. I can't use the activity as the context, because the Intent has to exist before the activity is built. Keeping the androidx.test import would leave the dependency in place, and the point is to lean on Robolectric alone.

`ArchiveTest` has the same calls. Both the typed `getApplicationContext<Application>()` passed to `ArchiveViewModel` and the `FrameLayout` parent need the same switch. I should also search the rest of the test sources for any remaining `ApplicationProvider` use. The tests should still show that both the null and non-null `state` paths open the activity and find `MainMenuBrowseFragment` at `R.id.channel_list_browser_fragment`.